The clinic list screen no longer compiles against the shared profile toolbar, hospital/clinic switcher and current-location widgets, whose public members have been renamed. The screen must keep working exactly as before. The back button returns, picking a profile switches the user, and the add-dependant entry still opens. The switcher starts on the clinic side only when asked to, and the location widget still opens the GPS dialog. A returned or intent-supplied user is still preselected in the toolbar. The profile list still refreshes only while the screen is in the foreground.

Today the activity drives its widgets through members they no longer expose. The toolbar is wired with backAction, userSelectAction and addDependantAction. It is seeded through mainUser, filled with setProfileList and told the chosen user with selectUser. The switcher is placed with setInitialPosition and wired with leftClickAction and rightClickAction. The location bar uses changeLocationAction. The behaviour around these calls is right. Only the member names are out of step with the widgets, so this is a mechanical rename with no redesign.

I map each use onto the member that plays the same role. Back goes to onBackClick, profile selection to onProfileChange, and the add-dependant request to onProfileClick. Both selectUser calls become selectProfile: the one in onActivityResult for "previous_selected_user" and the first-load one in updateProfileList. setProfileList becomes setProfiles. mainUser becomes selectedProfile, while currentUser stays as it is. The switcher callbacks become onLeftSelected and onRightSelected. The location handler is now the plain callback. I keep the surrounding logic untouched: the request-code and RESULT_OK check, the isForeGround guard, the isFirstLoad one-shot and the showClinic-based side choice.

Two spots need a closer look before I trust the rename. First, mainUser sounds like the account owner, but selectedProfile sounds like the current pick. I need to confirm in the toolbar that assigning selectedProfile at startup only seeds the initial profile and does not fire onProfileChange. Second, setInitialPosition sounded passive, while switchTo may animate or invoke the left/right selection handlers. The position is set before setupViewClick wires those handlers, so probably nothing fires early. I still need to check whether switchTo replays a selection later, or whether the widget ignores switching to its current side.

Other screens that use these widgets probably need the same renames, and the edit-period sheet's helpers are moving to new classes alongside this. A test should cover a few things. Launching with show_clinic true puts the switcher on the right side, and false or absent leaves it on the left. The intent's selected user is chosen only on the first profile list. A RESULT_OK result carrying previous_selected_user selects that user in the toolbar. Each toolbar, switcher and location action reaches its handler.